The row-building code in the overlay class copies the stored timestamp into an extra, unclearly named local before writing it into each tab-separated row. This makes it harder to see which value the rows carry. I want it read directly, with the row output unchanged.

Right now the method assigns `timestamp` to a local called `tim22`. That local starts the main row `m` and every per-event row `mm` built in the loop over `event`. The alias adds nothing. Java strings are immutable, so reading `timestamp` directly gives the same text, provided nothing reassigns `timestamp` between the alias and its uses. I should check that before relying on it. Renaming the alias to something clearer would still leave a pointless second name for the same value, so I am dropping it. The comment saying rows use the stored timestamp rather than the current time then reads true on its face.

Every use of `tim22` has to switch over, including the one inside the event loop. Otherwise the code stops compiling once the declaration goes. Nothing else in the row layout changes: longitude, latitude, level and the other fields stay in the same order. A test should build rows for a sample with several events and check two things. The first tab field of the main row and of each event row must equal the stored timestamp. The full line text must match byte for byte what the current code writes.